The Sentry debugger's add-breadcrumb dialog gets its two category options from end-of-trial screen navigation objects, whose names have nothing to do with breadcrumbs. The categories should be defined as breadcrumb categories in their own right, so the menu's source is clear and stays separate from screen navigation.

The dialog builds its category list on every composition. It takes two strings in a fixed order from `EndOfTrialScreenDirections.ActionToActivationProgress` and `EndOfTrialScreenDirections.CalculateSessionLogFileChecksumUseCase`, calling `getValue()` on each `INSTANCE`. The strings are right for the menu, but their home is unclear and misleading. A reader has to dig into a screen-directions type to learn what the breadcrumb menu offers, and any change to that type could quietly change what Sentry receives. I'm giving the categories their own sealed class in `app.sentry.breadcrumbs`, with one object per category carrying its `value` text. I prefer this over inlining string literals because it keeps the `Object.INSTANCE.getValue()` shape, so the dialog only swaps type names.

The menu must still list exactly two entries in the same order. The texts "Activation progress" and "Session Log file checksum calculation" should match what the old objects returned, so that existing breadcrumb categories in Sentry don't drift. I still need to check that. I also need to look at any other uses of those directions objects and the import in this dialog. A test should pin down the menu's contents: those two strings, in that order.